The portfolio performance card no longer builds. Its fragment still expects a binding for the performance layout, with view names and a view-binding helper, that the rest of the portfolio screens have moved away from. It also reads the sorted list and the default sort option under names that no longer match the shared portfolio state and `SortOption`. I want the performance card to compile and behave exactly as before. That means the demo label and lock icon when locked, the empty-state icon when there is nothing to show, and the sort button with its current label. It should also be wired the same way as the composition card and the main portfolio list.

`PortfolioPerformanceFragment` binds its layout through a `viewBinding` helper from `app.util`, using the generated `FragmentPortfolioPerformanceBinding`. It then uses the layout ids directly as property names: `recyclerPerformance`, `btnSortAssets`, `tvFilteringTitle`, `tvDemoLabelPerformance` and `ivEmptyState`. When the sort option changes, it writes that option's label into the filtering title. `applyState` decides whether to show content. In the locked demo state, items only need to exist. When unlocked, loading also has to be finished. That decision then toggles the empty icon against the recycler, the title and the sort button.

The problem is that the sibling code no longer matches this. `PerformanceCardBinding` in `app.binding` now implements `androidx.viewbinding.ViewBinding` and finds its seven views with `ViewBindings.findChildViewById`. It exposes them under short names: `sortButton`, `card`, `emptyIcon`, `recycler`, `cardTitle`, `demoLabel` and `filteringTitle`. `PortfolioCompositionFragment` and the new `PortfolioFragment` already bind through `by.kirich1409.viewbindingdelegate.viewBinding` with their `app.binding` classes. The performance fragment is the one still pointing at the older setup. The shared state also appears to carry the performance rows as `performanceData` rather than `items`. `SortOption` exposes its default through `getDefault()` rather than a `DEFAULT` constant. I should confirm both against `PortfolioState` and `SortOption` before relying on them.

I could keep the local `app.util` helper and only swap the binding class. But the other fragments have clearly settled on the library delegate. Using it here too keeps one lifecycle behaviour for every card, and one place to reason about when the binding is cleared. Whether the local helper can then be deleted depends on other callers, which still needs a look. I also don't want to rename layout ids to match old property names. The binding already maps `R.id.recyclerPerformance` to `recycler`, `R.id.btnSortAssets` to `sortButton`, and so on. The XML stays as it is, and only the Kotlin side changes to the binding's names. `cardTitle` keeps its name, so the lock drawable call is untouched.

There are some edge cases to keep intact. `R.id.ivEmptyState` is shared with `CompositionCardBinding`. Each binding searches only its own root view, so both cards can use it, but the id must not be changed casually. `bind` breaks out and fails if any of the seven ids is missing, so the layout must still carry all of them. When the content is hidden, the adapter keeps its previous list on purpose. I only submit `performanceData` when `showContent` is true. In the sort dialog, a null current option falls back to the default, and an index of -1 is coerced to 0 so the first entry is preselected. That behaviour stays.

Beyond this fragment, the composition fragment gets the same treatment: `CompositionCardBinding`, `recycler`, `demoLabel` and the library delegate. The library needs to be declared as a dependency, which is probably handled in the build files alongside this. Anything else that references `FragmentPortfolioPerformanceBinding` or `state.items` for performance data still needs checking.

A test should inflate the performance layout and bind it, to prove every id resolves. It should then drive `applyState` through several cases: locked with items, locked with an empty list, unlocked while loading, and unlocked with data. For each case it should assert the visibility of `demoLabel`, `emptyIcon`, `recycler`, `filteringTitle` and `sortButton`. It should also check that the title's label matches the emitted sort option, and that the dialog preselects the default option when none has been chosen.